The group manager no longer lines up with the helpers it depends on. Related code has been reorganised: the delayed task that starts group work, the background task that handles pending group ids, the runnable that carries numbered dispatch actions, and the application's string-resource accessor now go by clearer names. The group manager still refers to them by their old, unclear names, so it no longer builds against the rest of the project. It should refer to the current names, and group loading, pending-group syncing and the built-in group labels should behave exactly as they do today.

Today the group manager talks to four outside pieces under their old names. After the groups are built, both rebuild paths call the callback's onChanged and then post a GroupManagerTask onto a new Handler with a 250 ms delay, using mode 1 in one place and mode 0 in the other. The two event handlers, one that checks event.completed and one for FlagEvent that checks event.active, copy pendingIds into a fresh HashSet and pass it to a PendingGroupsTask on the "co.renbevio.android.group_thread" runner, with mode 0 and mode 3. notifyChanged and persistGuids hand work to androidx.browser.trusted.c with codes 29 and 28. The built-in groups (all, inbox, fav, trash, search, muse) take their labels from wm_Application.getResString.

The problem is naming, not logic. Those helpers are being renamed across the project, so the references here have to follow. I can see DispatchRunnable being imported from androidx.browser.trusted in another class, and it is built there with the same (code, first, second) shape, as in new DispatchRunnable(7, b, c). So passing (29, this, callback) and (28, this, groups) to it should match. For GroupThreadStarter, GroupTask and getResourceString I still need to look at their declarations. I want to confirm that the constructors take (GroupManager, int) and (GroupManager, HashSet, int) in that order, and that the accessor still takes a resource id and returns a String.

I am doing a plain rename at each call site and keeping every argument as it is. I could wrap the old names in a local adapter, or inline what the tasks do into the group manager. That would keep two names alive, or pull thread and handler logic into a class that now only schedules it. The mode integers matter more than the names: the helper classes branch on them, so 0, 1, 3, 28 and 29 must stay the same. The 250L delay, the "main" runner name and the group-thread runner name also stay unchanged.

A few edge cases come with it. The comment about the worker getting a copy still holds, because each handler still copies pendingIds before handing it off. Later edits to the set still do not reach the running task. The Handler comment still holds too. new Handler() still needs a Looper on the calling thread, and the callback still runs before the posted task. persistGuids still schedules nothing when the user is logged out, since the isLoggedIn check wraps the call. The separator group is still built without a label lookup and is still left out of groupsById.

This file cannot compile until the renamed classes and the renamed accessor exist under their new names, so it has to go in together with those renames. Other call sites of getResString, GroupManagerTask, PendingGroupsTask and the old dispatch class probably exist elsewhere and need the same update. A project-wide search for the old names should come back empty before I finish. I also want to check whether the string resources for the built-in labels are looked up anywhere else under the old accessor name.

For tests, I would pin down behaviour rather than names. The built-in groups should still come out with the localized labels for all, inbox, fav, trash, search and muse, and with rank 1000. The fav group should still appear only when showFav is set. Rebuilding should still post the starter with the right mode after 250 ms. A completed event and an active FlagEvent should each send a snapshot of the pending ids to the group thread with modes 0 and 3. notifyChanged and persistGuids should still send codes 29 and 28, with persistGuids doing nothing when logged out.